In setClientPoniters, the local variable for each client's map pin is named `melbourne`. That name looks like leftover sample code and says nothing about what the variable holds. It should have a name that plainly describes a client marker, so the loop is easier to read. Map behavior must stay exactly the same.

Inside setClientPoniters, for every client whose latitude and longitude are not "0", the code adds a green marker to agoogleMap. The marker is titled with DrName and has the address as its snippet. The code then shows the marker's info window and animates the camera to it at zoom 11. The Marker returned by addMarker is stored in a local called `melbourne`. That name probably comes from example code and misleads anyone reading the method, because these are client locations, not a city.

I'll rename the local to `marker`. It is used only in this block, for the showInfoWindow call, so renaming it there is the whole change. Nothing else in the file should refer to it, but a quick search is worth doing. A longer name like clientMarker would also work, but `marker` is clear in a block this short. The method name's misspelling is a separate issue, and fixing it could affect callers, so I'll leave it alone. No behavior changes, so compiling is enough of a check.